In the course list screen, failed or empty "load more" requests leave the page counter moved past the last page. Later loads then skip pages. Also, the loading indicator stays visible when the response asks the user to log in or returns an error message. Paging should stay consistent and loading should always end.

As I read it, pageNo is bumped before each request and never undone. So when the handler's case 0 branch runs (probably a failure), the refresh layout gets finished but pageNo stays advanced. The empty-result branch only shows the no-content view when pageNo is 1, and otherwise keeps the increment too. I'll step pageNo back in both places, guarded by pageNo > 1 so the first page never drops to 0. I'm doing this locally rather than moving the increment to the success path, because the increment site probably feeds the request parameters and reorganising that is riskier.

For the LOGIN_CODE and generic error branches, I'll call hideLoading before showing the login popup or the toast. Otherwise the spinner stays over the content. A test should check that a failed or empty load-more followed by a retry requests the same page number, and that page 1 failures leave pageNo at 1.